The codebase decides whether it is running in debug mode through a logging utility class named LogUtils2. That name no longer matches the logging utility we want everything to rely on. Debug-only behaviour should keep working exactly as it does now, but every place should take the flag from LogUtils instead. That covers rethrowing database errors instead of reporting them, extra logging, the test XMPP server, and plain-HTTP status checks. The image database helper is one of the places that still reads the old class. Leftover references keep the two utilities tangled and make the old one hard to retire.

In the image database helper, each content-resolver call sits in a try/catch. That covers inserting scan records, reading the latest datetaken, clearing deleted files with a query and then a batched "_id in (...)" delete, the isScanned lookup, and the face-photo count. In every catch the code prints the stack trace and then checks LogUtils2.debugEnabled. If the flag is true it rethrows. Otherwise it sends a "kImageSyncDBError" event through StatUtils, labelled with the method name and the exception message, and carries on so the default result comes back. The file imports LogUtils2 only for that one flag.

The need is consolidation, not a behaviour fix. LogUtils2 is being dropped as the source of the debug flag in favour of LogUtils, and the same swap happens across many unrelated files: the EXIF attribute dump, WakeupConfig's debug/DEBUG fields, CheckServiceRequest's HTTPS toggle, MediaUtils timing logs, JobManager, ProcessHelper's HttpClientManager debug logging, WebCacheService, ImageUtils, SignInterceptor, HybridActionSetNotification and XmppIMManager's test-server switch. In this file I only change the import and the six condition checks. Everything else in the catch blocks stays as it is: the stack trace, the StatUtils labels, and the extra android_version and brand details on the insert path.

I could add a local debug helper or pass the flag into the helper, but that would add structure to a change that is meant to be a plain rename of the dependency. Reading the static field directly matches how every other file is being updated. One thing I still need to confirm is that LogUtils actually exposes a static debugEnabled that is set the same way and at the same time as LogUtils2's. If it were set later in startup, early database calls could take the release path in debug builds. Other remaining references to LogUtils2 probably exist in files I am not touching here, so I need a project-wide search before anyone removes the class.

A test should pin down both branches of the catch blocks. With LogUtils.debugEnabled true, a failing content-resolver query should throw. With it false, the same failure should record the kImageSyncDBError event and return the method's default result. The file should also compile with no remaining import of LogUtils2.